The HTTP success callbacks across the app give their parameters throwaway names like `s`, `o`, `obj` and `i`. That makes the callback bodies harder to read and review. The status code and the response body should have clear, consistent names everywhere, and behaviour must not change.

In MySkinActivity, the `onSuccess` callback receives the status code as `code` and the body as `s`. It checks for code 100 and a non-empty body. On page 1 it clears `skinList`, then parses the body with `JsonUtils.fromJson2` into `ShopInfoData`. The logic is fine; the trouble is the one-letter name. Other activities use `o`, `obj`, `i` or `s` for the same pair, so a reader has to work out each time which argument is the payload.

I'll rename the body parameter to `response` here and use it in both the emptiness check and the parse call. The other callbacks get the same `code`/`response` pair, and a few vague locals like `temp` get descriptive names too. This is purely a rename of parameters and locals. Kotlin parameter names in an override aren't part of the signature, so callers are unaffected. No test should change its outcome: paging, clearing and parsing behave exactly as before, and a build is the main check.